The Records screen, like several others in the app, carries small clutter: explicit casts that Java performs on its own and throwaway local variables that are used once and immediately passed along. This makes routine code harder to read and review. The code should be tidied so these spots read directly, with no change at all to what users see or how files, sharing or list rows behave.

In Records, the file size is cast to double before going to ConvertUtils.formatFileSize. The chooser intent is stored in a variable x only to be passed to startActivity. A transparent colour goes into an int color just before setBackgroundColor. The file name is copied into txt only to be handed to toptext.setText. None of these temporaries is reused and none adds meaning. I'll inline each one. The comments on those blocks stay, because they explain the behaviour (recycled rows reset to transparent, null checks for layouts that lack some views), not the variables.

Dropping the cast is the one spot that needs care. If formatFileSize takes only a double, the long from length() widens implicitly and the result is the same. If an overload accepting long exists, removing the cast would pick that overload instead, so I still need to check ConvertUtils before relying on this. The same pattern appears elsewhere and gets the same treatment: the size-to-MiB division in VideoSelector is already floating-point because of 1024.0, and there the Resources import becomes unused once getResources() is inlined. There is no new behaviour to test. A quick check that sizes, the share chooser, and row text and backgrounds look unchanged is enough.